The job tests have several near-identical private routines for finding the shown text view that reads exactly a given string: one each in the red-pack runner, the steps helper, the game screens helper, and the mine runner. They differ slightly in how they treat hidden views, so a test can pass or fail depending on which helper it goes through. I want one shared lookup in the common test runner class that every helper and test uses, so text matching behaves the same everywhere and is maintained in one place.

Today the same recursive walk exists in at least four places. GameScreens.findText and the private Steps.find both stop at any view whose visibility is not VISIBLE and return the first TextView whose text equals the string. MineRun.findText does the same walk but returns the matched view's nearest clickable parent when the match itself is not clickable. RedPackRun.find is different: it descends into every child regardless of visibility and only checks isShown() on the matching TextView. That likely counts the root's own ancestors as well, which the others do not.

I'll move the GameScreens version into AppRun as a public static findText returning a TextView, since AppRun is already the shared runner everyone imports. RedPackRun, Steps and GameScreens drop their copies and call AppRun.findText. That covers openConversation, the list-row lookup, the root lookup, clickText, shows, tapText and dialogShows. MineRun keeps its public findText because callers expect the clickable-parent behaviour. It delegates the search to AppRun.findText and then applies the clickable-parent step only when there is a non-null, non-clickable match with a View parent. GameRecordTest calls GameScreens.findText on the tab layout, so it has to switch to AppRun.findText. I'll look for any other users of the removed methods. The now-unused ViewGroup and TextView imports go away in those files.

The one real behaviour shift is RedPackRun. It moves from an isShown() check on the match to a visibility check at each level from the root down. That should be equivalent for roots that are themselves displayed, but it probably deserves a look. Existing tests through RedPackRun, Steps, GameScreens and MineRun should keep passing. A hidden branch holding matching text must yield null, and the first visible match in child order must win.